Our scheduling integration tests read entities back through ENTITY_SERVICE.findObject and cast every result by hand, as in (ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, id). The entity class is already passed in, so the casts only repeat it. They add noise and compiler warnings across many near-identical tests. If the variable type and the class argument ever drift apart, nothing catches it until runtime. I want these reads to take the requested entity type straight from the class argument, with no casts, and the tests to behave exactly as they do now.

This test sets up a project, activities, a relationship and several assignments. After almost every update it re-reads the stored entity. It calls ENTITY_SERVICE.updateObject, then reassigns m_project, act0, act1 or one of assignmenteo10, assignmenteo20, assignmenteo11 and assignmenteo21 from ENTITY_SERVICE.findObject, passing the matching class and id. Each of those reads carries an explicit cast to ProjectEO, ActivityEO or AssignmentEO. The comments around them explain the re-reads: setProject should see the stored project, and later steps should work on stored values. That behaviour has to stay exactly as it is.

The casts are there because findObject has been treated as returning a plain Object. Once its result type comes from the Class argument, probably through a signature like <T> T findObject(Class<T>, id), each cast just repeats information the compiler already has. I still need to check the entity service's actual declaration before editing callers. Dropping the casts only compiles if that signature is generic in this way.

I could keep the casts and suppress the redundancy warnings, or add a typed helper to the shared test base class. Either would leave the casts in place or put a new layer in front of a call that can already carry the type. The cleaner fix is to rely on the typed return at every call site and delete the casts. This is not limited to this file. VerifyResourceAssignmentDrivingTaskDependentDrivingIntg, VerifyResourceAssignmentResourceDependentDrivingIntg and ScheduleDrivingExceptionCalLagMoxyIntg use the same pattern and get the same edit. I will keep each file's existing line wrapping, so here the call stays on its continuation line after "act0 =" and similar, with only the cast dropped.

Edge cases are few, but they are real. In every call in this file the variable type matches the class argument exactly: ProjectEO.class into m_project, ActivityEO.class into act0 and act1, AssignmentEO.class into the four assignment variables. Inference therefore gives the right type. Where a caller assigns into a supertype variable, it still compiles. Where a caller assigns into a subtype of the class argument, it would stop compiling without a cast, so I should watch for that in the other files. At runtime nothing changes. A generic return still gets a checkcast at the assignment, so a mismatched entity would fail at the same point as before. A null from findObject is assigned just as before.

Nothing else in the test changes. The FieldPair lists, the Duration values, the relationship creation, setProject and the assertions all stay as they are. Only the expression on the right of each re-read assignment gets shorter. Any other callers of findObject across the project probably carry the same redundant casts. They are worth sweeping in the same pass, so the codebase does not end up half converted.

There is no new behaviour for a test to pin down. The check is that the module compiles cleanly with the casts gone, without new unchecked warnings, and that these integration tests produce the same results as before. That confirms the re-reads still hand setProject and the later assignment updates the stored entities.